When a melee attack entry can't be read as a number, the melee total shown on screen gets cut short, keeping only the entries before the bad one. If the first entry is bad, the total is blank. In that case the display should show the unadjusted melee attack total instead of a truncated or empty one.

Right now the refresh clears totalMelee and then rebuilds it by looping over totalMeleeArray. The array is split from meleeAttackTotal. Each entry is parsed, adjusted, and appended with "/" between entries. A parse failure throws and lands in an empty catch. Whatever was appended up to that point is then handed to meleeAttackText, which can be a partial list like "+6/" or an empty string. I could skip the bad entry and carry on, but that would mix adjusted and raw values in one line. Setting totalMelee to meleeAttackTotal inside the catch is simpler, and the unadjusted base is never misleading.

The same loop-and-empty-catch pattern exists in StatRecalcListener, MeleeTempResetListener, MeleeTempSubtractListener, MeleeTempAddListener and StrengthAdjustApplyListener. They all need the same fallback and updated comments so they agree. A test should feed a non-numeric first entry and a non-numeric later entry, and expect the raw meleeAttackTotal each time. Valid input should still produce the adjusted list.